Credit-card checkout now opens PayCashActivity, but its web view loads a URL built only from baseURl plus the /pg/pg_phone.php path. That is not the full address the payment page needs, so the page probably fails to load. Card payment needs to reach the gateway page so orders can be paid.

PayCashActivity builds its payment URL by joining baseURl with "/pg/pg_phone.php". It then appends the order index (cdata item 11), the user index from PreferData.getLoginIDX(), the goods type (cdata item 13) and device_os_type=A, and passes the result to web_main.loadUrl. The server root is elsewhere: the Connector2 utility exposes it through getBase(). baseURl seems to hold only a path part, so without that root the page cannot resolve. This matters more now because AddressActivity's credit-card branches (pay type "2") are being pointed at PayCashActivity.

The smallest fix is to put Connector2.getBase() in front of baseURl. That reuses the base the rest of the networking code relies on, so no host gets hard-coded here. I still need to check whether baseURl starts with a slash, or whether getBase() ends with one, to avoid a doubled or missing separator. A test should confirm that the loaded URL starts with the Connector2 base and keeps the same query parameters.